When a service call fails, RestHandler can hand back the body from an earlier, unrelated call rather than nothing. When a server answers with an empty body, reading it throws instead of giving an empty string. Callers need failed calls to return nothing and empty answers to read as empty.

The handler stores the body in a static `response` field that every instance shares. `makeServiceCall` writes to that field and returns it. If a call fails partway, for example because the connection is refused, the field is never overwritten, so the caller gets whatever body the last successful call left behind. I'll make `response` a local variable in `makeServiceCall`, initialised to null. Each call then starts clean, and a failure returns null. Keeping the static field and resetting it at the start would also work, but shared mutable state has no purpose here.

Separately, `getResponseText` calls `next()` on a Scanner delimited by `\A`. An empty stream has no token, so `next()` throws. I'll check `hasNext()` first and return "" when there is none. I need to check whether callers that parse the result treat "" as null. For tests, one server should answer 200 with no body and expect ""; another should be a stopped server, and a fresh RestHandler calling it should get null.